On the oil price form, if I pick one station and then switch to another, tapping the settlement row straight away can still offer the first station's settlement rules. The choice should only ever offer the rules of the station now selected, or nothing until they have arrived.

HandleOilPriceActivity probably keeps the settlement rules it fetched for the first station and does not drop them when another station is picked from the search list. Until the new request returns, tapping rl_settlement opens a SettleRuleDialog built from the old station's rules. A user who picks quickly could save a price under rules that belong to a different station. My fix is to clear the held rules when the station changes, so the dialog cannot open until the new station's rules arrive. It is probably also worth checking that a late reply for the earlier station cannot overwrite the new one. I prefer this to disabling the row, which would still leave stale data in memory.

In the test I start the form on 西湖北油站, search "越秀" and click the row for 越秀南油站. I walk up from the text to the view that holds the click listener. Then I tap rl_settlement at once and assert that no SettleRuleDialog is showing. After settle(), the rest of the flow should work unchanged.